The plugin tag view still uses the old design-token package and a separate tint helper, and it reads colours from the old token shape. The UI views are moving to the new token model and the standard AndroidX tinting. This view should match, so the kit builds and renders with one consistent token source.

Right now RtkPluginTagTextView.applyTokens loads ic_plugin_24. It tints the icon through DrawableTint.setTint with uiTokens.colors.text.base.value and uses the same value for the text colour. Then it calls setUnSelected for padding and background, because it overrides the base applyTokens instead of calling it. DesignTokens comes from the design package. The sibling views, RtkTagTextView, the screen-share tag and the others, are all moving to tokens.DesignTokens. There the text colour is a plain colors.text.primary with no .value wrapper. If this file stays on the old import and the old accessor, it probably stops compiling or mixes two token types.

I could keep a local tint wrapper. But DrawableCompat.setTint from AndroidX already does the job, and it is what the other views switch to, so I'll use it. I'll keep the icon and the text on one colour, and keep the setUnSelected call so the surface background still appears. A test should check that the icon tint and the text colour both equal colors.text.primary, and that the unselected background and padding are set.